Toasts across the app, including the "网络未连接" messages in the sign and task list fragments' pull-to-refresh and load-more handlers, pass a raw 0 as the duration. This is hard to read and lint flags it. Every toast should state its duration through the framework's named constant, with behaviour unchanged.

In SendSignFragment, onRefresh and onLoadMore check CommonUtils.isNetWorkConnected. When there is no network they show "网络未连接" with Toast.makeText(context, ..., 0), call refreshFinish(1) or loadmoreFinish(1) on ll_refresh if it is not null, and return. The bare 0 relies on the numeric value of the short duration. A reader has to know that mapping, and lint's duration check flags the call. I am swapping it for Toast.LENGTH_SHORT. That keeps the display time exactly as it is. I don't switch to LENGTH_LONG, because that would change what the user sees, and this is meant to be a readability cleanup only.

The same literal sits in many other places: SendTaskFragment's matching handlers, the "未知异常" and "服务器异常" toasts in the activities, and NewTaskActivity's sdcard message. I change all of them together. A project-wide search for makeText calls that end in a literal 0 should confirm none are left. There is nothing to unit-test beyond checking that it builds and that lint no longer reports these calls.